Layout references for the tool screens are spread across several different LayoutResources classes in different packages (app.calc.resources, app.calc.res, resources, res, resource, app.calc). I want every screen, adapter setup and data-binding class to use the module's generated R.layout IDs, so each layout has one source of IDs.

Right now SocialResultListSetup takes the social-calculator result row ID from app.calc.resources.LayoutResources.tool_layout_item_social_calculator_result. Other classes take the same or sibling layouts from differently named LayoutResources holders. That is fragile. Every helper has to agree with the real generated IDs, and the data-binding mapper keys INTERNAL_LAYOUT_ID_LOOKUP on these values, so one holder that drifts would give a wrong lookup. I want to point everything at com.hrm.cru.R.layout rather than merge the helpers into one new holder, because R is the real source of layout IDs and needs no upkeep.

In this file only the import and the single constant change. The interface-versus-class registration branch stays as it is. The same switch has to happen in ResultSetupBlock, ItemSocialResultBinding's inflate and bind, DataBinderMapperImpl, and the activities and fragment. I still need to check the remaining files and whether the helper classes can then be deleted. A test should confirm that the social result list inflates the row and that the binding mapper resolves each layout.